The country list adapter has a field named selectedCountry that holds whichever row was bound most recently, not a country the user picked. The name misleads readers into treating it as a selection. Rename it so it says what it actually holds.

In CountryAdapter, onBindViewHolder assigns countries.get(position) to selectedCountry and uses it to set the row's name text. Because every bind overwrites it, the field ends up holding the last row RecyclerView happened to bind. That row can be off-screen or prefetched, and it has no link to a click. The existing comment already warns about this. A rename is the clearer fix, so that nobody later reads the field as user state. I considered making it a local variable in the bind method, but I'll keep it a field under the name boundCountry. Other code in the class may still read it, and that needs a look before narrowing it. I'll also shorten the comment, since the new name carries the warning.

Every other reference to selectedCountry has to follow the rename. Those are probably in this class or nearby, and a compile will catch any I miss. The name text and the Glide flag loading stay exactly as they are. No test should depend on this field's value, because it reflects bind order rather than any meaningful state.